The image-loading calls in CachedImageLoader chain methods named `a`, `b` and `c` on the GlideHelper request. Nobody can tell which call sets the placeholder, the error image, the cache signature or the transition behaviour, so the code is hard to read and easy to break. Each call should say what it configures, and image loading and caching should behave as they do today.

In CachedImageLoader there are three GlideHelper chains. One loads from `endpoint` using the stored cache key. One loads from `url` inside the `!activity.isDestroyed()` check, with `cacheKey` as an `ObjectKey` signature. One reloads with `lastModifiedDate` as the signature. Each chain uses overloads like `.a(url)`, `.a(new ImageRequestListener(activity))`, `.a(new ObjectKey(...))`, `.b(errorResId)` and sometimes `.c()` and `.a(imageView.getDrawable())`. Which behaviour applies depends only on the argument type, and nothing says what `c()` does at all. Going by where it appears, next to keeping the current drawable as a placeholder, it probably turns off the transition so a refresh doesn't flicker.

I'm switching these to descriptive names: `load`, `listener`, `setDontTransition`, `setPlaceholder`, `setSignature` and `setErrorRes`. The order and arguments stay the same, so only readability changes. I'm not making this a local rename, because the same request type is used elsewhere. ImageLoader2 uses `.a(placeholderResId)`. PhotoPagerAdapter and PhotoSelectAdapter use `fitCenter`, `placeholder` and `centerCrop`. All of them should move to the same vocabulary: `setPlaceholderRes`, `setTransformation(new FitCenter())` and `setCenterCrop`. The main edge case is the int overloads. The placeholder resource and the error resource are both ints, so I need to map `.a(int)` and `.b(int)` to the right setter in each file. A test should check that the placeholder, the error drawable and the signature key still reach the underlying request.